In loadUnsentEvents, the raw string read from prefs under STRING_UNSENT_EVENTPACKAGES sits in a local named `str`, which says nothing about what it holds. I want it to read clearly as the stored event packages, with no change in behaviour, so the method is easier to follow and maintain.

Right now loadUnsentEvents reads the STRING_UNSENT_EVENTPACKAGES preference into a local named `str`. It returns an empty LinkedList when that value is null or empty, as CommonUtils.isNullOrEmpty decides. Otherwise it tries to build a JSONArray from it and logs any JSONException through AbxLog.w. The name `str` only tells the reader the type. Someone reading the null check or the JSONArray constructor has to look back to find out that the value is the serialized unsent packages. I'm renaming it to `storedPackages` everywhere it is used in the method. This is the same kind of rename as the other generic `str` locals that get specific names alongside it.

This is only a rename. The lookup key, the null default, the early return and the exception handling all stay the same. The variable is local, so nothing outside the method refers to it. Existing tests of loadUnsentEvents should still pass. They should cover a missing value, an empty value, unparsable JSON and a valid array, and in the first three cases the method should return an empty list, as its doc comment promises.